The date text in the event screen is built in two places with the same format string copied by hand: once when the date picker sets a date, and once in the time picker's check for a date that should roll forward. If one copy is edited and the other is not, the "is the stored date today?" comparison quietly stops matching and the date stops advancing. The format should be defined once so both places always agree. What the user sees should not change.

Right now the date picker's set handler builds the stored date string with String.format("%02d %s %d", day, Util.getMonthString(month), year). The comment there warns that the parsing in onCreateDialog depends on this exact shape: a zero-padded day and single spaces. The time picker builds "today" with the same literal format from Calendar.getInstance() and compares it to timeStrings at the key it gets by swapping "time" for "date". Nothing ties the two copies together, so a change to one breaks the equality without any error. I'll move the formatting into a static helper on DatePickerFragment that takes year, month and day in that order, and have both callers use it. The comment about padding and the parsing dependency moves with it. The time picker can call it as DatePickerFragment.dateText because the helper is static.

While I'm in there, I'll compute dateKey once before the condition and use it both in the lookup and inside the branch, instead of doing the string replace twice. The condition and the increment logic stay as they are. The argument order needs care: the old inline calls passed day first, and the helper takes year first, so each call site has to pass them in the right positions. A test should pin the output for a single-digit day, e.g. day 5 giving "05" followed by the month name and year. It should also check that a date stored by the picker for today equals what the time picker computes as today.